Several delayed actions in the conference screen do not run reliably. These are the loudspeaker re-sync after switching between audio and video, hiding the old surfaces after the 500 ms overlap when surfaces are swapped, and handing the media projection to screen sharing 1000 ms after its service starts. They share a handler queue with other UI work, and that other work can disturb them. The result can be stale speaker state, duplicate surfaces left on screen, or screen share never starting. Each of these timed steps should always fire after its stated delay, whatever else happens on the shared UI queue.

Right now five timed steps are posted on uiHandler. The audio path posts delayedAudioStateSync after DELAY_MILLIS, which the comment gives as 2000 ms. The video path posts delayedVideoStateSync after the same delay. The surface swap shows the new pair at once and posts hideAudioSurfaces or hideVideoSurfaces after 500 ms. Screen sharing posts startScreenShare(projection) 1000 ms after starting the service. Each of these runnables ends a two-step transition, so losing one leaves the screen half-switched.

uiHandler is probably the general-purpose UI handler for this activity. It probably also carries other messages, and something may clear its queue wholesale, for example with removeCallbacksAndMessages(null), when call state changes. That would silently drop these pending steps. I still need to check where uiHandler is flushed to confirm this. I could remove only the specific callbacks at each flush site. But that spreads knowledge of these transitions into unrelated code. The activity already has uiHandler2, and posting these five runnables there keeps them apart from the other queue. Only the handler changes: the delays, the runnables and the call sites stay the same.

Before relying on uiHandler2, I need to confirm it runs on the main looper, because every one of these runnables touches views or starts screen capture. I also need to confirm it is cleared in onDestroy, so a late hideVideoSurfaces or startScreenShare cannot run against a finished activity. If the user toggles twice within 500 ms, both hide runnables stay queued, just as they do today, and the handler move does not change that. A test should clear uiHandler in the middle of a transition and check three things: the old surfaces still become hidden after 500 ms, the speaker state is still re-applied after DELAY_MILLIS, and startScreenShare still runs after 1000 ms.